At startup, BaseApplication calls its debug and leak-detection tools through the unclear names Stetho.a(this) and com.squareup.a.a_2.a(this). Nobody can tell what these calls do or check them against the library APIs. They should be readable and correct, matching the cleanup already done for the fragments' RecyclerView and sidebar calls.

Today onCreate in BaseApplication records the screen width and height from displayMetrics and then makes two calls: Stetho.a(this) and com.squareup.a.a_2.a(this). These names are unclear. The second uses a fully qualified class path that tells nothing about its purpose. From the package these are probably Stetho's default initialization and LeakCanary's install hook. The fragments now use the real RecyclerView, StickyHeaderDecoration and EasySidebar method names, and I want the application class to be just as readable.

I will call Stetho.initializeWithDefaults(this) and LeakCanary.install(this), and add a proper import for LeakCanary instead of keeping an inline qualified name. The order stays the same, after the screen metrics. I still need to check that the build dependencies provide these exact entry points and that nothing else refers to the old names. A check should confirm that the app starts, that Stetho can be reached from the inspector, and that LeakCanary is installed.